In the VpnApi Retrofit interface, three parameters carry the meaningless name `str`: the order id in getCryptoOrder and submitCryptoOrder, and the country in getVpnConfig. Readers and IDE hints show nothing useful. Each parameter should be named for what it carries, matching its path or query key, with no change in behaviour.

In VpnApi, getCryptoOrder and submitCryptoOrder take their order identifier as `@Path("id") String str`. getVpnConfig takes `@Query("country") String str`. The Javadoc above these methods already says "the id argument fills the {id} segment" and "country is passed through Query". That prose names a parameter the signature doesn't have. Retrofit binds values through the annotation strings, not through Java parameter names, so renaming to `id` and `country` only affects readability. The request URLs and query strings stay exactly the same. I keep the annotation values, the paths, the return type `Object` and the `Continuation` parameter as they are, because callers are probably suspend-style Kotlin code that depends on that shape.

Other methods in the interface probably have the same generic naming, and they deserve a look. Here I limit myself to these three. Other files are getting matching renames of `str`/`obj`/`i` to meaningful names. No call sites change, since Java callers pass arguments by position. Kotlin callers cannot use named arguments on a Java interface method, so they are unaffected as well. A test could assert that the generated request URLs still contain the substituted `{id}` segment and the `country` query parameter.